On the QR scheduling screen, if a valid employee code has been scanned and then a stale or mismatched code is scanned, the error appears but Register stays enabled. The Register button should be enabled only when the current code actually matches, so no one can register a schedule against a rejected scan.

In ScheduleQRActivity, employeeId is set as soon as the code number is found, before the hash is checked. On a hash match, Register is enabled. On a mismatch, the else branch only sets textViewError to error_not_match and shows linearLayoutError. It never touches buttonRegister, so a button enabled by an earlier good scan stays live. The comment above employeeId assumes Register "stays disabled" unless the hash matches, which only holds on the first scan. I plan to disable it in that else branch and restore the grey look: the button_action_normal_grey drawable and a Color.GRAY text colour, matching the disabled state. I will also reword the comment to say Register is enabled on a match and disabled again on a mismatch. Tracking a separate "matched" flag would need more changes than resetting the button where the mismatch is handled.

The same kind of bug probably exists in the PIN screens. In SchedulePinActivity an unknown PIN should disable Register, and in CheckOutPinActivity it should disable checkOutScheduleButton as well. Those screens also need to hide the error again when a new PIN is entered. The QR test should scan a valid code, tap Try Again, scan a stale code for a second employee, and wait for the error. It should then assert that Register is disabled, and that scanning a valid code enables it again.